The wall list adapter and the screens that use it spell "highlight" as "highlited" in a field, a parameter and three public methods: the by-id setter, the position getter and the wall getter. Callers in the manage-walls activity and the basic wall list fragment have to repeat the misspelling, which makes the API awkward to search and easy to get wrong. The wall-switch code in the adapter also keeps a redundant copy of its save callback. The public names should be spelled correctly everywhere and the switch code tidied, with no change in behaviour.

Right now the adapter tracks a highlighted row in an int named `highlited`, which starts at -1 and is reset to -1 when the list is cleared. `addWallInfos` takes a `highlitedWallId`, sorts the list, and then calls `setHighlitedById`. That method walks `wallInfoList` and stores the index of the matching wall. `getHighlitedPos` returns the raw index. `getHighlited` returns the wall only when the index is within bounds, and null otherwise. `getView` passes `position == highlited` to the row's `setHighlighted`, so the row view already uses the correct spelling and the adapter is the odd one out.

The fix is a straight rename. The field becomes `highlighted`, the parameter becomes `highlightedWallId`, and the methods become `setHighlightedById`, `getHighlightedPos` and `getHighlighted`. I could keep the old names as deprecated forwarding methods. But every caller I know of lives in this project: the activity's wallinfos handling and invite toast, and the fragment's scroll-to-row logic. So updating those call sites is cleaner than carrying two spellings. I still need to search the project for any other use of the old names, since the build will only fail on those I miss.

Behaviour must not shift. The bounds check in `getHighlighted` stays exactly as `highlighted >= 0 && highlighted < wallInfoList.size()`. The clear method still resets both `selected` and the highlight to -1. `setHighlightedById` still does nothing when the id is null. It still uses `indexOf` inside the loop and never breaks, so with duplicate ids it ends up on the last matching wall. That is odd, but it is not something to touch in a rename. The callers still check `>= 0` before scrolling to the highlight and fall back to the selected position otherwise.

In the switch routine, the `SaveWallCallback` is assigned to a plain local and then copied into `finalCallback` only so the anonymous `Runnable` can capture it. Declaring `callback` itself as `final` removes the copy. The thread then passes `callback` straight to `saveCurrentWallBeforeSwitch`. The object and the call stay the same; only the extra variable goes.

Nearby code has similar cleanups that belong to the same effort. The activity uses a snake_case loop variable `tab_name`, which becomes `tabName`. `onActivityResult` compares `resultCode` with the literals 1, 0 and -1, which are `RESULT_FIRST_USER`, `RESULT_CANCELED` and `RESULT_OK`, so the named constants read better and the comments can drop the numeric explanations. The "images/backgrounds/circus.png" path is repeated in the activity and in several places in the switch controller. It probably belongs as a single constant on the wall items repository, so every default-background assignment refers to one definition.

For tests, I want to pin down the renamed surface. After `addWallInfos` with a known wall id, `getHighlightedPos` should return that wall's index in the sorted list, and `getHighlighted` should return the same wall. With a null or unknown id, the position should stay at -1 and the getter should return null. After clearing, both the selected and highlighted positions should read -1.